The device name dialog still reads its typography and spacing from the old ThemeTokens2 object. Other screens, such as the dashboard feature groups and the subscription screens, are moving to the white-label theme. Until this dialog moves too, it keeps the old token source. Its title, description and input spacing may then not match the rest of the app, and they may not follow a white-label brand's values. The dialog should take its typography and dimensions from the white-label theme, with the same layout and the same behaviour as before.

Right now the dialog composable takes ThemeTokens2.INSTANCE and ThemeTokens2.$stable. From them it gets the title and body text styles through getTypography. It gets three spacer heights through getSpacing: getTitleSpacing, getDescriptionSpacing and getInputSpacing. The gap between title and description, between description and field, and below the field all come from that old spacing object. The other screens in this migration now use WhitelabelTheme.INSTANCE, read spacing through getDimension, and keep the same property names such as getTitleSpacing. So the need is consistency: this dialog should resolve tokens from the same theme as its neighbours.

The smallest fitting change is to switch the local theme variable and its stable argument to WhitelabelTheme. The getTypography calls stay as they are, and each getSpacing call becomes getDimension with the same getter after it. I keep the structure of the composable the same. That means the same text calls, the same OutlinedTextInput arguments and the same confirm button with isSubmitEnabled. The only thing that moves is where the tokens come from. Some sibling files still pass ThemeTokens2.THEME_INDEX or STABLE as the stable argument. Here I use WhitelabelTheme.$stable, because it matches the instance I am reading from. Those mixed arguments in the other files may deserve a look later.

I still need to check that WhitelabelTheme's dimension object really exposes getTitleSpacing, getDescriptionSpacing and getInputSpacing, and that its typography has getTitleStyle and getBodyStyle. Otherwise this will not compile. A test should render the dialog under the white-label theme. It should check that the title, description, text field and confirm button still appear in order, and that the spacer heights equal the theme's dimension values. If practical, a screenshot comparison against the current layout would show there is no visual regression.